EngagementJobsTest, which covers the raffle winners list and the daily check-in, forces Robolectric to use a bare android.app.Application instead of the project's own configured application. The test should run under the same application setup the app normally gets, so it exercises realistic conditions.

Right now EngagementJobsTest carries @Config(application = Application::class). That override makes Robolectric build a plain framework Application and skip whatever application the manifest declares. The test drives the raffle winners view model and DailyCheckInPresenter against StandInDataLayer, so the override probably hides a difference from the real runtime. Dropping the annotation lets Robolectric fall back to its normal lookup. Pointing the annotation at the project's own class would also work, but that is redundant with the default and would drift if the class is renamed. Once the annotation is gone, the imports of Application and Config are unused, so they go too.

One risk needs a look. If the real application's onCreate does setup such as dependency wiring or background work that expects real services, this test could now fail or slow down. I should check what that setup touches before relying on it. No other file needs to change. The existing assertions in this class should still pass unchanged under the real application, which is what the change has to prove.